The BootTest test that checks CustomDebugTree's splitting of long messages wipes every planted Timber tree and leaves only its own tree behind. Later tests then run with the wrong logging setup. The test should put Timber's forest back the way it found it when it ends.

Right now debugTreeSplitsLongMessagesAt2000CharactersAndLines calls Timber.uprootAll() and plants a fresh CustomDebugTree. It never undoes this. Timber is global state, so any trees planted by AppTestBase or the app setup stay gone, and the debug tree stays planted for whatever runs next in the same process. That can make other tests log twice or miss their logging hooks.

My plan is to snapshot Timber.forest() before uprooting and keep a reference to the tree I plant. After the log lines are collected and checked for type, I uproot that tree and replant the saved trees from the array. I restore before the final assertEquals on lengths, so the forest is already back even if that assertion fails. The per-item assertEquals on type runs before the restore, so a failure there would still leak state. A try/finally would cover that case too, but restoring before the last assertion keeps the change small. The expected list of 2000, 2000, 500, 100, 2000, 500, 1999 stays the same.